The game shell loads its entry page over plain http, and rewarded video ads behave badly in a few ways. A second show request queued before the first one runs hits an ad that is already gone. Any reward callback pays out even when the view was not verified. The ad object is never released when the activity is destroyed. The page should load over https, the reward should be sent once and only for verified views, and the ad should be cleaned up on exit.

Today the activity calls initialize with an http URL for the game index. In the show path, showRewardAd posts a Runnable to the UI thread that unconditionally dereferences mttRewardVideoAd. If the game thread calls it twice before the UI thread drains, the second Runnable probably finds the field already cleared, since the first show consumed the ad. onRewardVerify calls sendReward no matter what rewardVerify says, and onDestroy never touches mTTAd. I'm putting the null check inside the Runnable rather than at the call site because the race is between the queued runs: a check on the caller's thread would see the ad still present both times. I'm gating sendReward on rewardVerify and destroying mTTAd, when it exists, before super.onDestroy.

The tests should pin down that the game state URL now starts with https. They should also reproduce the race. From a separate thread, call showRewardAd twice, join that thread, then idle the main looper. After that, exactly one new rewardAdCallback= message should arrive, bringing the JS log to four entries.